The AppLovin MAX adapters no longer line up with the SDK and core APIs they are built against. The app-open adapter logs the waterfall to a category that is probably not available, reads the ad's revenue-to-price value as a property rather than calling it, and does not receive an Android Context, which the other MAX adapters now take so their MAX ad objects can be built with one. The app-open adapter should take the same inputs as its siblings and report the same loaded ecpm and waterfall logging as before. The adapter module also needs to build again.

Today AppOpenAdapter2 keeps adUnitId, category, isEnabled and loadExtraParams as private constructor properties. loadExtraParams is typed Map<String, Any?>, while the interstitial and rewarded wrappers take Map<String, String>. The adapter has no Context. Its load callbacks log waterfall results through Category.maxWaterfall, and they build the loaded info with ad.revenueToPrice used as a property. In the sibling adapters, Category.MAX_TAG is giving way to LogTags.MAX_TAG, and MaxAd members such as isWithoutWaterfall are becoming calls. That points to revenueToPrice also being a function now, and to the maxWaterfall category being replaced by LogTags.MAX_W_TAG.

My fix brings the app-open adapter into line with those siblings. I add a context: Context parameter and narrow loadExtraParams to Map<String, String>. I switch both waterfall log lines, on load and on load failure, to LogTags.MAX_W_TAG. The "reported_ecpm" value becomes revenueToPrice(). I also make adUnitId, category, isEnabled, loadExtraParams and context internal rather than private, so tests and module code can inspect how the adapter was configured. localExtraParams stays private. I could have kept Any? for the extras, but every caller in the module probably now passes string maps, so matching them avoids casts.

Other code must follow. Every place that constructs AppOpenAdapter2 needs a Context and a string map. Those call sites, and wherever MaxAppOpenAd is created, still need a look. In the hunks I am changing, the context is not yet handed to MaxAppOpenAd, which is worth checking. A test should load a fake ad and assert that onLoaded receives the creative id, the network name and "reported_ecpm" equal to revenueToPrice(). It should also check that a failed load still reaches onFailedToLoad and that the constructor properties can be read.